When a subclass or other code assigns a holder to the public busStopInLineViewHolder property directly, that holder is not tracked. As a result, it never receives later list-size updates. Every holder that gets assigned should stay in step with the current list size, regardless of where it was created.

Today the registration into busStopInLineViewHolders happens only inside the view holder factory lambda. There, right after constructing a BaseBusStopInLineViewHolder, the code adds it to the weak set. The busStopInLineViewHolder property itself is a plain var with a public getter, so anything else that assigns it skips the set. The set is what lets a new listSize reach every row. A holder assigned that way keeps a stale size, and the property's own comment admits it only points at the most recent holder.

I'll move the registration into a custom setter on busStopInLineViewHolder. The setter stores the field and adds any non-null holder to the set. The explicit add in the factory then goes away, though adding twice would do no harm since it is a set. Assigning null just clears the field and leaves the set alone. The WeakHashMap backing still lets holders from discarded rows be collected. A test should assign a holder through the property and then check that a list-size change reaches it. It should also check that holders created earlier are still updated.